Several shared helpers are called through names carrying a numeric suffix, such as playSound2, detach2, getTiledTextureRegion2, detachChildren2 and onPopulateScene2. The suffix means nothing, makes callers harder to read and invites confusion about which variant applies. Each helper should be called by its plain name everywhere, with unchanged behaviour, so the code reads consistently across the project.

In InfectionSequence the infection path calls SoundManagerHelper.playSound2 for the processor infection sound, TextureManager.getTiledTextureRegion2 for the generator destruction animation, and EntityDetacher.detach2 on the layer in two places: before the effect is attached to the container and in finish(). The suffixed names carry no meaning. Renaming the helpers themselves to their plain names, and updating every caller, is cleaner than adding unsuffixed wrappers beside the old ones. Wrappers would keep two names for one operation, which is the confusion I want to remove.

Because the helpers are renamed and not aliased, every call site has to move together or the build breaks. Other callers include LevelEndPopup, ProcessorInfectionRunnable, ButtonEntity, WorldsScene and FluxUpdater, and probably others. I also need to update comments that mention the old names, such as the onPopulateScene2 references in WorldsScene. Arguments and call order in this file stay as they are, so behaviour should be identical. A successful compile is the main check. A smoke test of the infection sequence, that the sound plays and the layer is detached, would confirm nothing else moved.